The teacher meeting detail screen's data binding class finds its views through a table keyed by raw integer resource ids. Those numbers only work while they happen to equal the generated ids. Whenever resources are added, removed or reordered, they can silently point at the wrong view or at nothing. Then fields such as the join button, the student list or the status texts come back null or miswired. The table should refer to the views by their resource names so that lookups stay correct across resource changes. Every view must keep its current slot.

The static block of ActivityTeacherMeetingdetailBindingImpl fills sViewsWithIds with 24 entries. Each one maps a view id to a slot from 4 to 27 in the bindings array; the slots below that belong to includes, and the appbar include is kept as mboundView0. Every key today is a bare integer such as 2131363045 or 2131364161. The constructor casts the bindings array by slot, so the keys have to match the ids the inflated layout really carries. A literal cannot follow the generated R class. It is right only as long as nobody touches the resource table, and any new id or removed layout can shift the numbers under it.

My fix is to replace each literal with its R.id name and leave every slot number exactly as it is. The mapping is nestedMain to 4, img_thumb to 5, lnr_detail to 6, and so on through btnGradeDivFilter, activityTitle and listStudents at 25, 26 and 27. I can cross-check several names against the other binding classes I am converting at the same time. The number I map to nestedMain also appears for nestedMain in the take-homework binding. txtTeacherName and txt_name are shared the same way, and img_thumb matches the video binding. Pairs of neighbouring numbers, like the two for txtStdStatus and txtStdStatustotal, have to keep their order, because swapping them would quietly swap which TextView each field gets. I am not reordering anything or introducing a different lookup mechanism, because the slot positions are what the constructor's casts depend on. Regenerating the whole class would be a bigger and riskier move than fixing the keys.

This is not a one-file problem. The same pattern of literal keys shows up in the take-homework, my-courses, video, assessment timeline, calendar question paper, pending work and artest content bindings, and probably in further binding classes. All of them need the same treatment. Each referenced name must exist in R.id, so a typo or a missing id will now fail at compile time instead of at runtime, which is the point.

A test should inflate this layout and assert that the bound fields are non-null and of the expected type. The ends of the range matter most (nestedMain at 4, listStudents at 27), along with the adjacent pairs such as the two status text views. Each field should also resolve to the view whose id matches its name. It would also be worth checking that no two entries share a slot and that all of slots 4 to 27 are covered.